HHSoftUIBaseActivity and HHSoftUIBaseFragment each build the same page skeleton by hand. It is a vertical root layout with the default title bar at the top and a content container that fills the rest. The two copies can drift apart whenever one is edited and the other is forgotten. I'd like one shared definition of this page layout that both base classes use. Their public accessors for the title bar, container and root layout must keep working exactly as they do today.

Right now HHSoftUIBaseActivity.onCreate creates a vertical LinearLayout and adds the HHSoftDefaultTopViewManager's topView with MATCH_PARENT/WRAP_CONTENT. It then adds a FrameLayout with height 0 and weight 1, and calls setContentView. HHSoftUIBaseFragment.initPageView does the same sequence with getPageContext(), except for setContentView. Both keep three fields, mContentView, mContainerView and mTopViewManager, that back topViewManager(), containerView() and contentView(). I'll move that construction into a small package-private final class in the ui package. It holds the three views and has a build(Context) method, and each base class holds one final instance of it.

I'm choosing a plain holder over a shared superclass because the Activity and Fragment already have different parents, HHSoftBaseActivity and Fragment. A holder also beats a static factory that returns only the root, since the callers need all three pieces. The holder must not create views in its constructor. The fragment's view can be recreated, so build has to rebuild every view each time it is called, and the final field stays valid. The accessor signatures and return types don't change. The Activity no longer needs the ViewGroup import. Tests should check that the root is vertical with exactly two children, title bar then container, and that the container has weight 1. They should also check that calling build a second time returns fresh view instances, and that the accessors return the built views in both base classes.